The ExSynth accessors carry misleading names. The VL70-m voice collection is reached through a method called "library bank", and similar mismatches exist for the song, system settings and user wave list. Callers such as the table renderer should use names that say what they return, so the code reads clearly.

Right now ExSynth exposes getLibraryBank(), which returns the IxriViaCollection of VL70-m voices (the vlVoices field). It also has getSetupBank() returning a Song, getEffectBank() returning SystemSettings, and getExMemoryBank() returning a UserWaveList. None of these names matches its type. In the row renderer, the VL70M_VOICE_TABLE branch reads getLibraryBank().getItem(row).isFinished(), while every other branch names its bank plainly, for example getVoiceBank. I am renaming the accessor to getVlVoiceBank rather than adding a delegating alias, because an alias would leave two names for the same collection. The same reasoning applies to getSong, getSystemSettings, getUserWaveList, hasSong, and the private initSong and initSystemSettings.

This is a pure rename with no change in behaviour. Every caller has to follow: the transfer handler, BaseTableAction, the three VL70M cases in SynthTableModel, IxriViaSelection, and VlFilesTest. Any callers of the other renamed methods elsewhere still need a look. The existing VL tests should keep passing unchanged apart from the method name.